The visualise screen does not build against the support library and the card library the project uses. Its fragment lifecycle overrides and its card setup calls go by short, unclear names that match nothing in those APIs. Some code also relies on an activity handle that nothing declares, and the weather card refers to a class under the wrong name. As a result the screen cannot compile, and the view creation, pause, resume and destroy hooks never run. I want this fragment to use the real Fragment lifecycle and the real card API, so that the screen builds and its map and cards behave normally.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `m()`, `l()` and `o()`, each marked with `@Override` and all but `a` calling the matching `super` method. None of these names is a method on `android.support.v4.app.Fragment`. The framework would never call them even if the file compiled. The real hooks are `onCreateView`, `onActivityCreated`, `onPause`, `onResume` and `onDestroy`. From the bodies I can tell which is which: `a` inflates the layout and returns the root view, `m` pauses the map, `l` resumes it, and `o` tears it down. So I rename each one to its true lifecycle method and point any `super` call at the same name.

The static card helpers all call `card.a(R.layout...)` to attach the inner layout. The card library's call for that is `setInnerLayout`, so each `showXxxCard` method switches to it. The weather helper builds a `WeatherCard2`, and the card class I want there is `WeatherCard`. I change both the static field's type and the constructor call. The arguments stay the same: town, icon, temperature, pressure, humidity, wind speed and wind direction.

Several bodies probably use a bare `t` as the host activity, much as `TodayFragment` does with `new FrameLayout(t)` and `AppPreferences.shouldUpdateWeather(t)`. No such field is declared, so the name does not resolve. One option is to replace every use of `t` with `getActivity()`. A smaller change that matches what I'm doing in `TodayFragment` is to add `final FragmentActivity t = getActivity();` at the top of `onCreateView`, `onClick` and `onDestroy`. That keeps the rest of each body untouched and needs the `FragmentActivity` import. In `onDestroy` the local comes before `super.onDestroy()`. `getActivity()` may already return null at that point in teardown, so any use of `t` further down that method still needs a look for a null check.

I keep the behaviour of the lifecycle methods as it is. `onPause` forwards to the map only when both `mapView` and `map` are non-null, and it calls `super` last. `onResume` also calls `super` last. `onDestroy` calls `super` first and then cleans up the map under the same null guard. The calls on `mapView` and `map` themselves are `c()`, `b()`, `d()` and `a(false)`. Their names are unclear and I leave them alone here, but they still need checking against the maps API before this really builds. `onActivityCreated` only passes through to `super`, which is harmless. The static `show*Card` methods that cast `context` to `Activity` keep doing so, so callers must still pass an activity.

The same conversion has to happen in the sibling classes. `TodayFragment` needs `onCreateView`, `getResources()` in place of `e()`, `AdRequest`, and the renamed `AppPreferences` accessors. `EntryListFragment` needs to extend `ListFragment` and hold a `FragmentActivity`. The new main activity and the about page use the real names from the start. `WeatherCard` has to exist with the constructor this code calls, and every card class has to inherit `setInnerLayout` from the card library.

A test should confirm that the fragment's `onCreateView` is what inflates `fragment_visualise_layout`. It should also check that pause and resume reach the map only when the map was set up. Another case: destroying the fragment with no map must not throw. Finally, each `show*Card` helper should attach its card with the expected inner layout, and the weather card should display the values it was given.